The chat list adapter decides whether to draw a row as a photo or a text bubble by comparing `msgType` against bare numbers (4 for photo, 1 for text). The same message-type codes are also hard-coded in the chat screen, the chat list, the match screen and the user manager. Nothing ties these literals to the push message definitions, so readers have to rely on comments to know what the numbers mean, and a change in one place can silently miss another. The adapter should use the shared, named message types so every part of the app agrees on them.

Today the adapter has two binding paths, probably one for received rows and one for sent rows. Each path has the same if/else-if on `model.msgType`. A value of 4 shows the photo views and hides the text layout. A value of 1 shows the text bubble. The only thing explaining these numbers is comments such as "4: photo message" and "1: text message". Elsewhere `ChatMessageModel` already uses named constants for its own `type` field, such as `MESSAGE_TYPE_SEND_ING`. The message kind, though, is the same code the push layer delivers as `FireBaseMessage.type`, and it is still spelled as a literal everywhere. I want the adapter to reference the named constants on `FireBaseMessage`: `MESSAGE_TYPE_IMAGE` for photos and `MESSAGE_TYPE_CHAT` for text. That keeps the meaning next to where the push payload is defined.

I could add constants to `ChatMessageModel` or to the adapter instead. But the values come from the push protocol, and `ChatActivity`, `ChatListActivity`, `MatchActivity` and `UserManager` compare against the same codes, including the like and super-like ones and the `NotifyManager.NOTIFY_ID` indexes. One home on `FireBaseMessage` lets all of them share it. Those other files need the same replacement, along with the import of `FireBaseMessage` here.

The constants must keep exactly the values 1 and 4, or rows will fall through to the unknown-type handling. That handling shows the failure label in the received path, and the photo and text branches hide it on recycled holders. The explanatory comments can stay. A test should bind one photo model and one text model through each path and check which views are visible. It should also assert that `MESSAGE_TYPE_CHAT` and `MESSAGE_TYPE_IMAGE` equal 1 and 4, since cached messages and incoming pushes still carry the raw integers.